The helper classes that set up and load the custom controls app list keep a back-reference to the view called `owner`. Each method then copies it into a local named `controls`. The field should carry that name itself, so the code reads consistently and the extra alias goes away.

Right now `RecyclerSetupHandler` stores the `CustomControlsView` in a public final field `owner`. The first thing `handleMessage` does is copy it into a local `controls`, and everything after that uses the local: cancelling `loadingDialog`, building the list section, enabling drag. `AppListLoader.run` does the same copy before it resets `selectedApps`. That means two names for one object in every method. Renaming the field and constructor parameter to `controls` lets the method bodies stay as they are, since they already say `controls`, and the alias line can go. I prefer this over the reverse rename to `owner` everywhere, because that would touch many more lines.

Behaviour doesn't change. The field is still final and set once in the constructor, so dropping the local copy reads the same reference. The field is public, though, so any outside code that reads `.owner` on these classes probably still needs a look and an update. A full project build would catch anything I miss. No new test is needed beyond the existing ones for dialog dismissal and list loading still passing.